The fragment base class behind the search screen is nearly impossible to read or maintain. Its lifecycle overrides, context wrapper, component manager and view-model factory hook all go by short, meaningless names. Nobody can tell from the source which Fragment callbacks it overrides or which dependency-injection helpers it depends on. Please make this class speak the vocabulary of the Android Fragment API and the injection library it already relies on. Injection, context wrapping, the retained-fragment check and the default view-model factory should behave as they do now, so the class can be reviewed and extended with confidence.

Right now ComponentFragment extends DetailsFragmentBase and implements an interface called O5.b_2. It overrides methods named B, C, H, d, e and o. From their bodies these are the two onAttach overloads, onGetLayoutInflater, the component accessor, getDefaultViewModelProviderFactory and getContext. Its fields are typed as L5.g_2, which is evidently a context wrapper, and L5.e_2, which acts as the fragment component manager. Static helpers such as D6.a_2.l, K5.a_2.a and I5.a_2.a carry the attach precondition, the view-model factory wrapping and the get-context flag. With names like these, nobody reading the class can confirm it matches the Fragment lifecycle contract.

The fix is to give every piece its real framework name. The class implements GeneratedComponentManager<Object>. The fields become a ContextWrapper and a volatile FragmentComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Both the inflater path and initContext build their wrapper through createContextWrapper now, not by calling the wrapper's constructor directly. The factory method probably does the same job, but I should confirm that. Renaming in place is better than wrapping the old names in adapter methods. Adapters would keep the unreadable layer alive, and the point is for overrides to really override the platform methods.

One spot needs more care than a rename. The Activity overload currently sets the field Q to true instead of calling super. I'll replace that with super.onAttach(activity). That is probably what the parent's implementation amounts to, but I want to check DetailsFragmentBase and its ancestors to be sure. Delegating should not start a second injection pass, because the injected flag still guards the inject call.

The edge cases have to keep behaving. A retained fragment re-attached to a different Activity must still fail with the existing "onAttach called multiple times with different Context!" message. When both onAttach overloads fire during one attach, injection must happen only once. getContext must still return null when super.getContext() is null and hasContext is unset. Otherwise it builds the wrapper lazily, and only on the first build. The double-checked creation in generatedComponent keeps its volatile field and componentLock, so concurrent callers still end up with a single manager. The cast to SearchFragmentInjector and the inject((SearchFragment) this) call stay as they are.

Other classes need the same treatment. Callbacks that read SearchFragment.bindingProperties still type the array as I6.j_2<Object>[] and should use KProperty<Object>[]. The provider that returns the unit value should reference Unit.INSTANCE. The leanback key listener and the coroutine ticker code elsewhere should use their real types too. I also need to check that DetailsFragmentBase exposes the real method names, since super.getContext(), super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory must resolve.

For tests, I'd pin down several behaviours. Attaching through both overloads injects exactly once. Re-attaching to a different Activity throws the precondition failure. getContext returns null before any base context exists, and afterwards returns the same wrapper instance every time. generatedComponent returns the same component across repeated and concurrent calls. The inflater from onGetLayoutInflater carries a wrapped context tied to this fragment. The default view-model factory is the wrapped one, not the parent's raw factory.